Two test classes each carry their own copy of the loop that plays a game to the end as the human player. One copy leads the player's first card and the other leads the lowest, and they also share helper methods across the classes in an awkward way. A single play-out routine is wanted that every test built on the common test base can use. Further tests, for example checking statistics after a finished game, should not need yet another copy of the loop.

LogServiceTest has its own playOut loop, plus static lowest and worth helpers. PlayAgainstPhoneTest has a nearly identical inline loop and a beater method. That method reaches into LogServiceTest.worth, and LogServiceTest's loop in turn calls PlayAgainstPhoneTest.beater. So the two test classes depend on each other. They also differ in one detail: the phone test leads zonePile1.getCard(0), while the log test leads the lowest card by worth, with trumps ranked 9 above the rest.

I'll move the loop up into AppTest as a protected playOut(Game). I'll also fold lowest and beater into one lowest(attack, trump). With a null attack it picks the cheapest card overall. Otherwise it picks the cheapest card that beats the attack: same suit and a higher cardIndex, or any trump when the suits differ. That keeps one ranking rule instead of two near-copies. The unified loop leads the lowest card in both tests, so the phone test changes behaviour slightly. That should be harmless, since after play it only asserts that the game ends, the count goes up and the latest toast shows text 30.

The loop logic itself stays as it is. It makes at most 3000 steps, idles 100 between them, skips while busy or without a selection, and drags to take when nothing beats. LogServiceTest then simply inherits the routine, and PlayAgainstPhoneTest replaces its inline loop with playOut(game). With the loop shared, the phone test can go on after game over. It can open the join dialog's statistics and check that stat1Totals reads the updated games/wins, then verify that a tap deals the next game with six cards.